Guest order tracking can be navigated to, but nothing registers a destination for its route. Calling the navigate helper therefore has no screen to land on. The guest tracking sheet needs to be reachable from the app's navigation host, with back handling and a way to open an order's detail.

Right now this file defines GUEST_ORDER_TRACKING_ROUTE and NavController.navigateToGuestOrderTracking(), which just navigates to that route. GuestOrderTrackingSheet lives here too, but nothing adds the route to a nav graph. Navigating to it probably fails, since the host doesn't know the destination. Other profile screens such as savedCardScreen and addressScreen follow a pattern: a NavGraphBuilder extension that registers its own route. I'll follow that pattern instead of inlining a composable block in the host, so the route constant and its wiring stay together.

The extension takes onBackPressed and navigateToOrderDetail, which receives an OrderDetailShare. It calls composable(route = GUEST_ORDER_TRACKING_ROUTE) and passes both callbacks to the sheet. That needs imports for NavGraphBuilder and composable. The root host then has to call it, alongside the myOrders, findStore and followingMerchants registrations it is gaining. A test should check that opening guest tracking shows the sheet and that back pops it.